The "My Attention" list never fills, and it never recovers from a failed load. Each page response is dropped, failures show no message and offer no retry, and the pull-to-refresh and load-more spinners never stop. A successful page should populate or extend the list, a failure should be reported with a way to try again, and every request should end the loading state.

AttentionCallback's success and error both just return, and finished is empty. The response reaches the callback and goes nowhere. The fragment's list therefore never gets rows, errors pass silently, and nothing stops the XListView's refresh or load-more animation. I will make the callback forward to the fragment rather than touch the fragment's lists itself, because the fragment owns items, the paging fields and the views. Success casts the bean to MyAttentionBean and hands it to showPage, which replaces the rows for page 1 or lower and appends for later pages. Error passes the throwable's message to showLoadError along with an AttentionCallbackClickListener wrapping this callback, so retry re-issues the same request. Finished calls stopLoading.

RecentlyUpdateCallback and CancelCallback get the same treatment, and the fragments need the matching methods. A test should cover four things. Page 1 replaces earlier items and page 2 appends. Pull-load is enabled only while pageIndex is less than pageCount. The retry view appears only when items is empty. The spinners stop after success and after error alike.